The profile manager in com.priteno.managers is still called ProfileManager2, a leftover numbered name. Callers such as StoryViewsViewModel, when building view marks, should refer to it as ProfileManager so the codebase uses one clear name. No behaviour should change.

StoryViewsViewModel imports com.priteno.managers.ProfileManager2. It reads ProfileManager2.userId when it builds each MarkData for the view marks it sends through StoryManager.submitViewMarks. The singleton is being renamed to ProfileManager. So this file needs its import and that one call site switched, or it stops compiling. I keep the logic as it is: isNew is still cleared as each mark is built, and the user id is still read at the moment the mark is created.

The rename touches many other places: the story reactions view model, the runnables, the chat filters, RateUsManager, ChatListItem, the reveal-like scheduler and others. Every ProfileManager2 reference has to move together. I am not adding a typealias for the old name, because a clean rename leaves no stale alias behind. It is only a rename, so a test only needs to confirm that the project builds. It could also check that submitted MarkData still carries the current user id as its third field.